In AchievementBuilder, the local variable holding the out-of-game achievements is spelled "outterGameAchievements". The misspelling makes the code harder to read and search. The variable should get a correctly spelled name with no change in behavior.

The method loads the in-game achievements and links each one with listeners. It then wraps them in an AchievementLockInspector and passes that to linkWithKeyProvider. It does the same with the vector from AchievementLoader.loadOutGameAchievements(), which it stores in a local called outterGameAchievements. That name misspells "outer", and it also does not match the loader method it comes from. I'll rename it to outGameAchievements, which mirrors both loadOutGameAchievements and inGameAchievements.

The variable is local, so the rename only touches its declaration, the for-each loop, and the inspector construction. I'm deliberately leaving the "OutterGameInspector" string literal alone. It is an inspector name passed at runtime, and something else in the project may match or persist it, so changing it would change behavior rather than just spelling. That still needs a separate look. Since behavior is unchanged, no new test is needed. Existing coverage of achievement linking should simply keep passing.